AmplitudeTracker cannot currently report when a user taps a topic on the search screen. That tracking method is commented out while the screen-source type it depends on is missing. The "Search Topic Clicked" event should be tracked again, with its source screen, so search analytics are complete.

Right now AmplitudeTracker has the method that sends "Search Topic Clicked" inside a block comment, with a note saying it is held out until the ScreenViewSource enum exists. The import for that enum sits in the same commented header block as the DailyInspiration import. The ScreenViewSource enum in the enums package is now available. It carries a display value and a screenName() accessor, so the only thing still blocking this method is gone. DailyInspiration is still missing, though.

So I'll move ScreenViewSource out of the commented header and keep only the dailyinspiration import held back. I'll change that note to name only P06, and remove the comment markers around the search-topic method. I won't touch the method body. If it reads the source's value or screenName(), both exist on the enum. A test should check that tracking a topic click sends "Search Topic Clicked" with the expected properties for a given source.